Solving a distance constraint when no time has passed (a time step of zero) should leave both bodies' velocities untouched, just as it already does for bodies that sit on the same point. A zero-length frame must not corrupt velocities or push the bodies.

DistanceConstraint.solve takes two bodies, a target distance and what is probably the elapsed time. The existing test shows that a light and a heavy body are corrected in inverse proportion to their mass, and that a body coinciding with another is left alone. The velocity at that point is 1.5 in X. I suspect that a zero time step is not guarded. If the correction is turned into a velocity by dividing by the time step, a step of 0 gives an infinite or NaN velocity. A paused or zero-length frame should not do that.

I want the zero or non-positive time step to return early, next to the existing guard for coinciding bodies. I don't want to clamp it to a tiny epsilon, because that would turn the positional error into a huge impulse. I'm extending heavierBodyMovesLessAndCoincidingBodiesAreLeftAlone and renaming it to match. After the coinciding-body call, light's X velocity still has to be 1.5. Then a solve of light against heavy with distance 2 and time 0 must leave it at 1.5, within the tolerance D. That pins down both the absence of NaN and the absence of any correction.